Some date helpers in SynoUtils store a boolean result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return their results directly, with exactly the same results as today, so the code reads cleaner and the warnings go away.

The helper that compares `when` with `expect` builds a boolean named `sameDate` from year, month and date equality, then returns it. The week check builds `inAWeek` from year and month equality plus a date-difference test, then returns it. Neither local is used for anything else, so the extra name adds nothing. Returning each expression directly is the smallest edit. I keep the expressions exactly as they are so that behaviour does not move. The comment above the week check describes how that expression behaves. Since I am not touching the logic, the comment still fits, and any change to the week rules is a separate decision. I am not renaming or splitting the conditions, because that would widen a purely cosmetic edit.

The same cleanup fits a Kotlin image-scaling helper, which returns `createScaledBitmap`'s result through an unneeded local. That edit goes alongside this one. No caller needs to change. The existing tests for these date helpers, if there are any, should pass untouched. A quick test could pin the same-date check on dates across a day, month and year boundary.